The enable/disable logic for the view menus compares drive and controller status against bare integers such as 6 and 1. That makes the checks hard to read and easy to get wrong. They should read as named statuses, meaning "removed" for a drive and "optimal" for a controller, and behave exactly as they do today.

In ViewEnableDisableLogic, two checks decide what the view menu offers. In the drive case, the code takes `drives[0]`, and if its status value equals 6, it turns off ASSOCIATED_COMPONENTS when the drive has no volume group. In the controller selection case, it tests whether the controller's status value equals 1 before the branch that enables the menu option. Nothing explains what 6 or 1 mean. The sibling drive, volume group and controller logic classes are getting the same cleanup, which uses the status constants in the symbol package, so this file should match them.

I'll import DriveStatus and ControllerStatus and compare against `DriveStatus.DRIVE_STAT_REMOVED` and `ControllerStatus.CONT_STAT_OPTIMAL`. I'm not switching to enum-style getters, because the other classes still compare `getValue()` results. Keeping the same shape avoids any change in behaviour. The risk is a wrong mapping, so I need to confirm that those constants really equal 6 and 1. A test should show that a removed drive with no volume group still disables ASSOCIATED_COMPONENTS, and that only an optimal, non-null controller takes the enabling branch.